Three getters in the fasting preferences return the wrong stored values, so several screens read unrelated state. The guide's work-choice page restores its earlier answer from a record-service app-version field instead of the answer saved for the user's goal. The drink reminder logic reads the target notification time instead of the slot that was last notified. The rate guide and start flow read the recommended-fasting dialog's first-shown time from an unrelated timestamp. The result is wrong restored answers, wrong reminder decisions and wrong dialog timing. Each getter should return the value its callers expect.

Right now getRecordServiceOnAppVerInt2 returns recordServiceOnAppVersionInt. The comment says it feeds ChoiceViewModel on the guide's work page, which is where the user's earlier answer gets restored. PhaseSelectionFragment saves that answer per goal: guideLoseWeightWorkPosition, guideGainWeightWorkPosition, and so on. An app-version integer means nothing as a position, so the restored selection is probably garbage. I'll branch on getGoal() and return the matching per-goal field, with guideKeepFitWorkPosition as the fallback. I'd rather map inside this getter than make ChoiceViewModel know the goal-to-field mapping. Other call sites still use this getter under its current name, so it stays. I need to confirm that GoalType has no values beyond the seven named ones. Any goal I don't list lands on keep-fit, and it should match whatever PhaseSelectionFragment does for those goals.

getTargetNotificationTime2 returns targetNotificationTime, which is the same field setTargetNotificationTime2 writes. The callers want something different: the slot that was last notified. That value lives in targetAlarmDrink, which gets set after each drink notification and cleared when a new slot starts. I'll point the getter at targetAlarmDrink and leave the setter alone. This makes the getter and setter asymmetric. I have to check every caller that writes through setTargetNotificationTime2 and then reads back through getTargetNotificationTime2, because those callers would now see a different value.

getGoogleFitLastSyncTimestamp2 returns showRecommendFastingDialogTime. The nearby comment says the fasting-plan page records its first showing under googleFitLastSyncTimestamp. FastingPlanFragment and GuideRecommendFastingDialog both write there, and getLastShowTime already reads that field. I'll have the getter return googleFitLastSyncTimestamp so the rate guide's check agrees with the start flow. I also need to look for anything that still writes showRecommendFastingDialogTime expecting it to be read through this getter.

For tests, I'll set the goal and the per-goal position fields and check that each goal, plus a goal outside the listed ones, returns its own position. I'll check that the drink getter follows targetAlarmDrink and not targetNotificationTime. I'll check that the dialog getter and getLastShowTime return the same value.